Classes throughout the codebase each carry a COPYRIGHT string constant (pointing at Copyright.COPYRIGHT_2007) plus the import it needs. The constant is never read, only clutters the classes and ties them to the copyright class. Drop these dead per-class copyright fields.

Right now FSScanningAgentsBO, like many classes in both the license.mgmt and itam packages, imports a Copyright class only to declare a COPYRIGHT field set to Copyright.COPYRIGHT_2007. In FSScanningAgentsBO the field is package-private and static; in the itam classes it is public. Nothing in the class uses it, so the import exists only for that one line. The job is to remove the field and its import everywhere, not just in this class. I could keep the field and update the year, but that leaves the same dead code and the same dependency in place.

Before removing a field that is public or package-private, I should probably grep for any reads of X.COPYRIGHT across the project, since a caller would break the build. After this pass I still need to check whether the Copyright classes have any users left, and to look at other package imports that may now be unused. No behavior changes: the SQL FROM text and the business logic stay the same. So a clean compile and the existing tests are the real check, and no new test is needed.